On Android 13 (API 33) and newer, the app's payment screens register their receiver for the "WXPaySuccess" broadcast without saying whether other apps may send it. We want that registration to be explicitly app-private on newer devices, while older Android versions keep working exactly as they do today.

In ReporterAwardActivity, onResume builds an IntentFilter for the "WXPaySuccess" action and calls registerReceiver with only the receiver and the filter. Newer platforms expect a runtime-registered receiver to declare whether it is exported. The success broadcast is meant to reach only our own activities, so it should not be open to outside senders. The fix is to branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and to keep the old two-argument call below that level. That needs an android.os.Build import. I am using the raw version number instead of a compat helper so the change stays small and matches the pattern I am applying in RecommendPayOrderActivity, WelfAddressActivity and WelfareActivity.

This change covers only the "WXPaySuccess" registration. The "WXPayFail" registrations in those other activities keep the two-argument call, and they probably need the same treatment in a later pass. If the broadcast sender ever moves to another package, a not-exported receiver would stop receiving it, so the sending side still needs a look. A test should confirm that on API 33+ an app-internal "WXPaySuccess" broadcast still reaches the receiver, and that on older APIs registration behaves as before.